The showroom deep-link route-forest factory is written against types with unclear short names (e_2, h_2, i_2, j_2 and a), not against Dagger's own factory and provider interfaces. Because of that it does not read or type-check like the other generated route-forest factories, such as those for survey, browse and explorer, which are moving to the standard Dagger types. I want this factory to use Dagger's standard factory, provider, provider-conversion and null-check types, and to behave exactly as it does now. That way all deep-link modules share one dependency surface, and callers can pass ordinary javax.inject providers.

Right now the factory implements e_2 over RouteForest<ArchComponentBuilder>. It holds four i_2 providers, in this order: bundle factory, path resolver, project detail destination and showroom destination. It has two static create overloads. One takes values of type a and converts each with j_2.a. The other takes i_2 values and stores them as they are. The static provideRouteForest$showroom_publicProductionRelease method calls ShowroomDeepLinkModule.INSTANCE and passes the result through h_2.e. No module is stored, because the module is reached through INSTANCE. What these short names are is unclear from their names alone, so their roles have to be read from how they are used: e_2 is the factory contract, i_2 is the stored provider type, a is the outward-facing provider that gets converted, j_2.a does the conversion, and h_2.e checks the value the module returns.

The problem is that this surface does not match the rest of the deep-link factories. The survey, browse and standalone explorer route-forest factories are moving to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions, with javax.inject.Provider on the converting create. If the showroom one stays on the old names, the showroom module is the odd one out, and anything that wires these factories together has to deal with two provider families.

The fix is a direct mapping onto the roles I read from the usages. e_2 becomes Factory and i_2 becomes dagger.internal.Provider, both for the fields and for the constructor. The a-typed create becomes javax.inject.Provider, and each argument goes through Providers.asDaggerProvider, kept in the same argument order as the constructor. h_2.e becomes Preconditions.checkNotNullFromProvides. The tw.a import goes away. I considered importing javax.inject.Provider as well. That would clash with the imported dagger.internal.Provider, so I write javax.inject.Provider fully qualified in the one overload that needs it, the same way the sibling factories do. I leave the factory free of a module field, because INSTANCE is still how the module is reached.

The two create overloads need some care. They differ only in parameter type, javax.inject.Provider in one and dagger.internal.Provider in the other. If the Dagger provider type is a subtype of the javax one, which is probably the case but worth confirming against the Dagger version in use, then a call with Dagger providers picks the more specific overload and stores them without wrapping, and a call with plain javax providers gets wrapped. Either way the constructor receives its four arguments in the same order as before. The null check on the module's return value has to stay, so a null RouteForest still fails at the provides call and does not spread further.

Other files need the same treatment: the survey, browse and explorer factories, and probably the remaining generated factories that still import the fv package. Any component code that calls create with values of type a needs a look, because those callers now need javax.inject.Provider values. The get() body falls outside this region. It may refer to the old types, and it should still simply read each provider and call the static provide method.

A test should build the factory through each create overload with stub providers. It should check that get() returns the forest that ShowroomDeepLinkModule.INSTANCE produces from those four inputs, which pins down the argument order. It should also check that a null from the module makes the static provide method throw. And it should confirm that the factory type-checks as a Factory of RouteForest<ArchComponentBuilder>.